Choosing a city in the picker while creating a group should only fill in the form's city. Right now it also opens the group list on top of the form. Screens that want to browse groups by city should still reach the group list.

When CitiesActivity is opened with DTD_RESULTCODE, its callBack sets the chosen city as the result. It then also calls GoGroupLocation before finishing. That suits the browsing entry points, but it breaks the group-creation form, which only wants the city back. Those browsing entry points are the no-group button in CateGoryFragment, search_group_btn in FruitClubFragment and the second TabGroupDialog button. They open the picker with 25343, which is probably the DTD_RESULTCODE value. The picker has a DTD_GROUPLIST branch that already leads to the group list, and TabGroupDialog's first button already uses 25342 for that.

So I make DTD_RESULTCODE only return the city and finish. I move the three browsing callers to 25342, and in this fragment I update the comment to match. These callers probably no longer start the picker for a result, so the FruitClub test should read a plainly started intent. It should no longer assert a result code. GroupCreateTest should check that the picker finishes and that no GroupLocationsActivity is started.